Favouriting a song from its comment page only changes the phone. Tapping the heart shows "收藏成功" and puts the song in the local "my favourites" list, and a second tap shows "取消收藏成功" and takes it out. The user's collection on the server never hears about either tap, so the favourite is missing on another device or after a reinstall. Favouriting should also add the song to the signed-in user's server collection, and unfavouriting should remove it there. The local list and the server collection should end up agreeing.

Today the heart in the comment page header (reached through ActivityUtils.toMusicCommentActivity) toggles the song's entry in PlaylistDao under collectionPlaylistName and toasts the result. As far as I can tell the change stops on the device. The existing test only checks the toast and PlaylistDao.isSongInPlaylist, so it cannot catch a server collection that never changes. I want each toggle to be followed by a sync through go/postLocalMusicbox. When the answer comes back, the app should keep the server's time of the change under a per-user key, "last_collection_time" plus the user id. I still need to confirm how the existing sync code names and reads that key.

The song-like report in UmsHelper also needs attention. reportSongLike decides whether to look the song up by id and type based on isFlag(). The other reports use a false isValid() to mean "this report lacks the song's details", and this one should do the same. Otherwise a report built on the collect path could skip the lookup, or do it when it isn't needed. The lookup still runs Integer.parseInt on the title, so an id that is not a plain integer throws NumberFormatException. I should check that the "yc_" style ids never reach that call.

The sync is asynchronous, so the test cannot assert straight after Screens.idle(). I'll keep the user id that ServerSession.signIn returns and start ApiServer with MyhomeRoutes over its store. After the first tap, the test waits with Screens.until for the per-user time preference to become non-empty, then asserts that server.collected(me) contains 5001. After the second tap, it waits until 5001 is gone and asserts that it is absent. That pins down both directions: the local list and the server collection must agree after a favourite and after an unfavourite.